The ship crop selection sheet and the share product sheet each set up their own bottom-sheet window: bottom gravity, full width, slide in/out animation, no padding. The copies can drift apart. All bottom sheets should look and behave the same from one place.

Today ShipCropSelectFragment.onCreateDialog creates a Dialog with R.style.BottomDialog. It then sets the window to Gravity.BOTTOM, applies the DialogBottomInOut animation, zeroes the decor view padding, and sets width to MATCH_PARENT and height to WRAP_CONTENT. ShareProductDialog does exactly the same in its own onCreateDialog, and the comment I'm writing says EditServiceDialog builds this form too. Both ShipCropSelectFragment and ShareProductDialog already extend BaseDialogFragment, so the natural home is a protected helper there, bottomDialog(), that both call. A separate utility class or a dedicated subclass would be more than this needs. EditServiceDialog probably follows later and still needs a look.

Once the body moves, the Gravity, Window and WindowManager imports go from each fragment, and the base class picks them up along with Dialog and the app's R. ViewGroup stays in the fragments for onCreateView. Behaviour should not change: same style, gravity, animation, padding and size. A test should open each sheet and confirm it still shows and its buttons still work. I'm also moving the test helpers find, texts and layout into AppFlow so the screen tests share them.